The binder interface files for the memory-card services (MemCardService, AT24C02Card, Mem2Card, VerticalMemCard, Mem1608Card and others) store a value in a throwaway local and return it on the next line. Make them return the expression directly, as cleanup, with identical behaviour.

In asInterface, when the local interface isn't a MemCardService, the code builds a Stub.Proxy into a local named proxy and returns it. Two proxy methods read the reply, call reply.readException, put reply.createByteArray into a local named bytes and return it. Neither local does anything, and they add lines across every card interface. Returning the expression directly is the simplest fix. The return still happens inside the try, so the finally block recycles reply and data exactly as before. The existing comments note that createByteArray allocates a new array and may yield null. That still holds, because the value is taken before the recycle.

The same shape appears in AT24C02Card, Mem2Card, VerticalMemCard, Mem1608Card and probably the remaining interfaces, so I'm applying the same edit to each. No test should be needed beyond confirming the byte-array methods still pass through a null or non-empty reply unchanged.